The new-customer presenter works against its own NewCustomerModel and never goes through DefaultRequestHandler. That handler is still written for a password-style model with submit, fetch and accounts calls. The new-customer form needs its captcha load, captcha check and product lists to run through this pass-through handler, so the presenter has a single request handler it can use and tests can pin down.

Today DefaultRequestHandler implements RequestDelegates.Handler. Its three methods hand a PasswordModel or AccountsRequest the caller's ResponseCallback: handleSubmit calls submit, handleFetch calls fetchValue, and handleAccounts calls load with a map of CreditAccount lists. The presenter implements getByOrderOf. Its model is a NewCustomerModel, and it works with ContactUs and NewCustomerRequest, so this handler does not fit it. I will make the handler implement getByOrderOf.ResultListener. The methods become verifyCaptcha and loadCaptcha on ContactUs, plus loadFormData on NewCustomerRequest, which calls loadProducts and yields a HashMap of LookupItem lists. The model methods probably take their own listener type rather than ResponseCallback, so I pass responseCallBack::onResponse instead of the callback itself. That keeps the handler a plain pass-through with no extra handling.

The presenter's model field then becomes a DefaultRequestHandler. I still need to check that the field's declared type accepts it, and that RequestDelegates and the old PasswordModel callers are not left broken. The form test should pin down that the lists and the captcha check reach the model through this handler, and that each callback gets the model's response unchanged.